The non-null checks on lambda arguments across the app go through an opaque helper, l6.h_2.f, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to an unclear local class. Every such check should use the standard Kotlin null-check for parameters. The argument names reported stay as they are, and behaviour does not change.

StringActionLambda has four switch branches: 0, 1, 2 and default. Each casts its argument to String, null-checks it under the name "it" through l6.h_2.f, then calls the stored Function2 callback with the boxed index and the string. The helper's name says nothing about its purpose, and the same pattern appears in many classes. Those include the placement lambdas, the dropdown menu content, KeyPressHandler, and the compose platform classes m2_2 and m_2. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent plainly and is what Kotlin-compiled code expects.

Doing it everywhere at once keeps the codebase consistent. Leaving l6.h_2 in some places would mean two idioms for the same check. I only swap the call and add the Intrinsics import. The parameter-name strings, the casts, the callback invocation and the returned Unit.INSTANCE stay as they are. Where a file imports l6.h_2 directly, as m2_2 and m_2 do, that import has to go. I still need to check whether anything else uses l6.h_2 before deciding whether the class itself can be removed. A test should confirm that passing null to any branch still throws a null-pointer style exception naming "it". It should also confirm that a non-null string still reaches the callback together with the captured index.